In UiKitControlButtonBlock's XML-attribute setup, the button icon and status icon are set through explicit setIcon and setStatusIcon calls. Caption and superscript next to them already use Kotlin property assignment. Make the icon and status icon setup use the same property style so the block reads consistently, with no change in behaviour.

Right now the styled-attributes block reads uikit_button_icon and uikit_button_status_icon with getResourceId, defaulting to 0. It passes each value to mControlButton.setIcon and mControlButton.setStatusIcon. Caption and superscript a few lines below are plain assignments to mControlButton.caption and superscript. Using the icon and statusIcon properties directly makes the whole block uniform. This assumes the control button exposes icon and statusIcon as Kotlin properties that take a resource id, which I still need to confirm. If the setters are plain Java-style methods with no matching getters, property syntax won't compile.

UiKitPlateTile.updateBulb gets the same treatment: its setUiKitStyle call becomes an assignment to uiKitStyle, and the four style constants stay exactly as they are. A default of 0 for either icon must still reach the setter unchanged, so "no icon" keeps its current handling. A test can inflate the block with and without both icon attributes and check that the button's icon and status icon end up the same as before.